Robolectric UI tests that sign a user in and out interfere with each other across test classes. Work that UserSession posts to LiveData during one class's teardown is lost, and later classes then stop receiving session updates such as credits. Each class should finish its session work before the next class starts.

Today the @After in CreateReportActivityTest calls stopKoin() first and only then clears the user and storage through UserSession. Clearing the session probably posts to LiveData. Robolectric gives each test a fresh main looper, so a post that is still queued when the test ends is dropped with the old looper. LiveData then keeps a pending value and silently ignores every later postValue, so a later test class never sees the app's updates. My fix is to clear the session and then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so those posts run. stopKoin() moves to the end in case the posted work still resolves anything through Koin.

The same teardown is repeated across the other activity tests, so they all need the same reordering. A class that runs after a non-fixed class can still inherit a stuck post. For that case, PaymentBottomDialogTest runs any stale pending post on creditsLiveData before it signs in. Running the tests in different orders should show that credits still update.